When the static URL reply from the server lacks one of the seven expected keys, or a value has the wrong type, GetStaticUrlTask crashes: the exception is rethrown out of doInBackground. Such a reply should instead be treated like an empty reply, with no static URL list kept and no crash.

Inside sendRequestStaticUrl's OnResultConnection, once the body is non-empty and contains "copyright_url", the code parses it with a JSONTokener and reads the seven URL keys. A missing key raises a JSONException. The catch logs it, prints the stack trace, then wraps it in a RuntimeException, which escapes doInBackground and kills the task. The parse probably also casts the tokenized value to a JSONObject, so a reply whose top level is a different JSON type would raise a ClassCastException that is not caught at all.

I'll widen the catch to JSONException and ClassCastException and drop the rethrow. Then the static URL list is simply never built, which is the same outcome as a reply with no body, so whatever handles that case downstream still needs a check that it covers this one too. I'll update the comment to say so. A test should feed a reply that is missing one key and a reply that is not an object, and confirm that no exception escapes and that no URL list is kept.